The track-info flow in the audio player screen is hard to follow. The steps that handle a track's file, show its tags, cover a missing file and report a failure live in classes with bare numbered names, and the activity's helper methods have opaque numeric names too. The comments have to explain the numbers, and the class comment warns against anonymous classes because of them. I want this flow to read clearly and sit with the activity under names that say what each part does. Behaviour, dialogs and messages must stay exactly as they are now.

Today showTrackInfo clears errorMessage, shows dialog 3, posts the timeOut runnable and asks dataSource for the item's file, passing an AudioplayerActivity$16. When the file arrives, access$3300 either runs AudioplayerActivity$18 on the UI thread if there is no path, or reads the album, artist and genre on a background thread. It then hands them to AudioplayerActivity$17, or runs AudioplayerActivity$19 if reading throws. The timeOut runnable also ends the request and runs $19. Three small static helpers do the rest: access$5100 removes dialog 2, access$5300 cancels the time-out, and access$5500 ends the request. onDestroy calls access$5300 as well.

None of these names says what it does, so every comment has to spell out which number does what. The class comment even forbids anonymous classes because their generated names would clash with $16..$19. The numbering is the root problem, and it is unclear why it was chosen. Fixing it means giving each piece a name that matches its role.

I will make the four pieces static nested classes of the activity, and each will take the activity, plus the item where it needs one, through its constructor. That keeps their current constructor shapes, so the call sites only change the name. I can't use a lambda for the file callback because DataSource.Callback has two methods, onDataReady and onWarning. The display and no-file pieces could be lambdas, but named classes document each ending better. The helpers become readTrackInfo, dropInfoDialog, cancelTimeOut and endRequest. Once the numbered classes are gone, the sentence about clashing names in the class comment no longer applies and comes out. The other comments get updated to the new names, and the failure class needs the Toast import.

Moving the bodies must not change their behaviour. onWarning keeps the message only for codes -3 and -1 and ignores every other code. The display step removes dialog 3 first, so both dialogs are never open together. It then cancels the time-out and sets the title from the item. If info is null, album, artist and genre become empty strings rather than null. The comment is always empty and the path comes from the item. It drops dialog 2 so the dialog is rebuilt, and sets trackInfoReady before showDialog(2). The no-file step does the same with only title and path filled in, but it ends the request before assigning the fields, while the display step ends it just before showing the dialog. I keep both orders as they are. The failure step removes dialog 3 and shows a long toast with unable_to_get_track_info, and opens no info dialog.

Elsewhere, the old numbered classes probably exist as separate files and need to go, or they will linger or clash. I also need to check the project for any other callers of the access-named helpers before renaming them, since those callers would break.

A test should check that only warnings -3 and -1 set errorMessage. It should check that a null TrackInfo leaves empty strings rather than nulls, that a result with no path shows dialog 2 with only title and path, and that a successful read cancels the pending time-out and ends the request. It should also check that a read failure, or the time-out firing, closes dialog 3 with the long toast and does not open dialog 2.